When the wallpaper is hidden and then shown again with the album (cube) effect selected, the cube comes up without its pictures. The chosen pictures should appear on the cube after every show, so that settings changed while the wallpaper was hidden actually take effect.

In MGLWallpaperService, when the engine becomes visible and the renderer is set, it calls applyRenderSettings() first and then renderView.onResume(). The onResume of the view creates a new, empty effect. So whatever applyRenderSettings() just configured, such as the album pictures for the cube, is likely thrown away, and the cube draws with unfilled textures. The fix is to swap the order: resume the view first, then apply settings to the fresh effect, and keep the broadcast after both. I am not going to make onResume preserve the old effect. That would go against the intent that settings are reapplied on every show.

The test should pin this down. It sets filter type 5 and a path list of three pictures in KeyValueStore. It then hides and shows the engine and draws a frame. Finally it asserts that the effect is a CubeRenderer whose textures array has no zero entries.